When my own profile cannot be loaded, opening the profile screen damages the profile the app already has. If the request fails, and especially after the device is turned and the screen is rebuilt, fields such as location end up blank in memory and in the saved copy. The error alert also disappears on the back key, before it has been acknowledged. A failed load should leave the saved profile exactly as it was, and the alert should stay up until its button is pressed.

Today `initMemberProfile` writes into `AppGlobal.mMember()` whenever a global member exists. It copies industry, location, height and the other key fields from `mBasicMember`, turning empty, "null" and `strNotDisclosed` values into empty strings, then saves and merges. The first call from onCreate passes a null `mDetailMember`, so this write happens before any full profile exists. If the screen is recreated and no member is passed in, the basic member is probably bare. Its placeholders then blank the global member and the saved copy. If the real profile request fails afterwards, nothing repairs that.

The doc comment already says approval icons, row listeners and gender handling wait for the full profile. I'll put the global-member write under the same rule and run it only when `mDetailMember` is non-null. Checking each basic field one by one, or skipping only the save, would be more fragile. The in-memory member would still drift, and a half-built member has no reason to overwrite the authoritative copy. When the full profile does arrive, the detail member is set and the copy, save and merge behave as before. I'll update the comments to match.

The alert half belongs in `SingolAlertView`. Its `dismiss` should honour `mCancelable`, so the back key and outside touches cannot close a non-cancelable alert. The buttons should still close it by calling the superclass `dismiss`. `AppGlobal`'s dismiss-all should mark each dialog cancelable first, or its alerts would stay up.

The test should log in, note the location, and make GetProfile throw. It should open the profile, recreate the activity, and check that the alert is still up after the back key. Pressing Confirm should close the screen. Finally, the global member and `Member.loadProfile` should both still hold the original location.